The information tab's tests cover several user journeys but not the teacher series. Today nothing checks that tapping the top teacher entry opens a series screen listing courses for the current grade (一年级 by default). Nothing checks that opening a course shows its title, a catalogue whose first lesson starts selected and whose selection follows a tap, and its questions. Nothing checks that asking a question confirms with "提问成功" and lists it, or that picking another grade on the grade screen refreshes the series with that grade's courses. A regression here would go unnoticed. This journey needs a test.

The test class walks jobs off the 资讯 tab through `informationTab()`, which logs in, taps 资讯 and returns the laid-out main screen via `shown`. Started screens are opened with `start.open(start.awaitStarted())`, and text is located with `FromStart.findText` and `clickText`. There is no job for the teacher series yet. The series screen is awkward to drive. It is both the launcher of the grade picker and the receiver of its result, and the pick appears to reach it as a new intent rather than as a fresh screen. So I can't open it through `start.open` like the others. I build it myself with `Robolectric.buildActivity(...).setup()` from the started component's class name, keep the `ActivityController`, and later hand it the grade screen's started intent through `series.newIntent(...)`.

Much of the content probably loads asynchronously: the course list, the catalogue, the questions, and the new question after posting. Asserting straight after a click is racy. I add a small helper, `awaitShown(screen, text)`, that uses `FromStart.await` until `findText(shown(screen), text)` finds the text, and then returns the decor view. Waiting on a text the test expects to appear is sturdier than a fixed idle. It also returns the root, so I can search under it without extra lookups.

The assertions follow the flow. The grade label `tv_select_grade` reads 一年级 and the list holds 拼音入门 and 拼音儿歌. The course shows 拼音入门 in `tv_courses_title`. Inside `view_pager`, "b p m f" is selected first and "d t n l" becomes selected after a tap and a relayout. The question "声调怎么标？" is present. Setting `et_input_box` and clicking `bt_ask_question` yields the toast "提问成功", and the new question then shows up. Finally, `rl_select_grade_view` opens the grade screen. I tap 三年级 there, feed the resulting intent to the series, and expect 三年级阅读 with the label 三年级.

Edge cases: "d t n l" also appears as a catalogue entry, so waiting for it proves the catalogue loaded. Clicking it has to target the catalogue subtree, not the page, in case the text shows elsewhere. The reused `grade` view still belongs to the series window, so clicking the grade selector through it is fine. The fixtures behind these texts, such as the course list per grade, the catalogue and the question responses, probably need adding elsewhere, and I'll check them.